The hot tab fragment imports the analytics event tracker under the alias `Tracker`, while sibling screens alias the same class as `ClickTracker` or `StatsReporter`. One class goes by a different name in each file, so grepping for calls to it misses sites, and readers have to check the imports to learn what `Tracker` is. Please refer to the tracker by its real name in this fragment, as the related screens are doing, with no change to what is tracked or when.

Right now HotFragment imports `app.analytics.core.EventTracker` as `Tracker`. It calls `Tracker.track("homeClick", jsonObject, 0)` in each click branch: the category, free, gold/welfare and VIP buttons. Each branch first builds a JSONObject from a small map and passes it to `EventReporter.toJson`. The alias changes no behaviour. It only hides the class name, and other screens alias the same class differently: `ClickTracker` in HomeRecommendFragment and `StatsReporter` in AgeActivity. Searching for `EventTracker` usages therefore misses this file.

My plan is to drop the alias from the import and call `EventTracker.track` directly in the four branches. I could pick one shared alias instead, but any alias still hides the real type. Using the plain name matches what the related files are moving to. It also keeps this change to the import line and the call sites. The other aliases in the file stay as they are, since they are not part of this cleanup: `SubscriptLoader as TextLoader`, `JsonUtils` behind `EventReporter` probably, and so on. The main thing to check is that no other symbol in this file is already named `EventTracker`. A clash would make the plain import ambiguous, so I need to look for one before relying on the compiler.

Event names, payloads, the trailing `0` argument and the navigation targets all stay the same, including the "form" value "hotTab" passed to the VIP screen. There is no logic to unit test. A successful compile plus a quick check that each button still fires "homeClick" with its own key is enough.